The placeholder art generator draws the story-cutscene caption strips and the help screen without any real words. The eight caption images under gamecg only show a "$" mark, and the help picture shows just the word "HELP". Anyone playing with the placeholder assets cannot follow the intro story or learn the controls. Each caption strip should carry its own line of the story, read in order across the cutscene frames. The help screen should list, in plain words, how the joystick, buttons, menus and HP/MP pills work.

Today all eight tips images share one spec string that lists every path, one 600x60 size, an empty third field and a "$" as the text. I read that "$" as a placeholder, so every strip comes out looking the same. The help JPG spec is "help;800x480;;HELP", which gives one centred word. The text field already changes from entry to entry, for example "BUY GAME", "CLOSED" and "DONE", so the cleanest fix is to give each caption its own entry with its own line of text. I won't try to teach the comma-path form to take several texts.

For the captions I keep the same paths and the 600x60 size and only split them apart. The paths are 0/tips0, 0/tips1, 1/tips0, 2/tips0, 2/tips1, 3/tips0, 4/tips0 and 4/tips1, and the sentences follow that order so the story reads right through the cutscene frames. Each line has to fit a 600-pixel-wide strip, so I keep them short. For the help screen I put "1x6" in the third field and join the lines with "|", which should lay out a title and five rows of controls. I still need to check how the generator reads that third field, and whether it splits on "|". If it treats "1x6" as a frame grid the way it might for sprite sheets, the picture would be cut into tiles and not into text rows. I also need to check that commas inside the text don't clash with the comma that separates paths.

A test should produce all eight tips files at the existing paths, each with its own caption. It should also produce a help image with six readable rows at 800x480, while the other JPG entries stay as they are.